The driver home screen starts a different background location-tracking service from the one the rest of the app now relies on, including the driver's new taximeter for road hires and resumed rides. Two trackers for the same driver means GPS updates and the saved ride track can disagree or be reported twice. The driver screen should start the same tracking service everywhere it starts one: after a status update, and on the other paths that launch tracking. Drivers and staff drivers should keep being reported under the same category they are today.

Today DriverMainActivity starts UpdateGps1 in three places: once in the callback after the update result comes back, and twice in later code paths. Each builds an Intent with a "Category" extra, where "Staff_Driver" becomes "Driver" and any other category passes through unchanged. It then stores that intent through SharedPrefs.setUserService and starts it with ContextCompat.startForegroundService. The taximeter screen imports UpdateGps, so the driver home screen is now the one place starting the older class. That is the mismatch to fix.

The simplest fix is to keep every call site as it is and point only the class at UpdateGps. The extra, the stored service intent and the foreground start stay the same. I could instead keep UpdateGps1 as a thin subclass or alias, but that keeps two service names alive for one job. It would also leave the stored service intent naming a class nobody maintains. So I switch the import and all three constructors together; leaving any one behind would start the old service on that path.

A few things need a look before I trust this. UpdateGps must be declared in the manifest as a foreground service, and it should read the "Category" extra the same way UpdateGps1 did. An intent already saved by setUserService on an existing install may still name UpdateGps1. Whatever restarts the service from that saved intent probably needs to cope with that, or the saved value needs refreshing. A test should check that each of the three paths starts UpdateGps, that "Staff_Driver" arrives as "Driver", and that the stored service intent names UpdateGps.